The credentials stored for external systems (S3 buckets, GitLab, issue trackers and the like) are still modelled as an "external account" in core, even though what they hold is a credentials name, a username and a password or token. Other code and the S3 storage configuration's own Javadoc already speak of "credentials", so the mismatch confuses readers. The core type, its provider interface, its index and the lookup method should be named in terms of credentials. Every caller, including the S3 external storage configuration, should keep working unchanged.

Right now the S3 external storage configuration's validate method takes an IExternalAccountProvider. It checks that the name is non-empty, then calls getExternalAccount(credentialsName()) and turns a null result into a ConnectorValidationException saying "Could not find the referenced credentials." The record's Javadoc for credentialsName already says "credentials" but links to ExternalAccount. The data really is credentials, and the core type name is the odd one out, so I'm renaming it to ExternalCredentials.

In this file I only adjust the imports, the Javadoc link, the validate parameter type and the lookup call to getExternalCredentials. I'm leaving the local parameter and variable names (externalAccountProvider, externalAccount) as they are, so the change stays mechanical and easy to review. The validation order, the null check and the error messages stay the same. Because validate is an override, its signature has to match whatever the interface declares after the rename.

The rename spreads widely. ReplacingExternalAccountProvider implements the interface and reads the renamed credentialsName field. GitlabRepositoriesService and WorkItemChangeRetrieverBase open the index, which becomes ExternalCredentialsIndex. SoftwareCompositionService also uses the index. I still need to check the remaining implementors and tests. The compiler will catch most of it, but Javadoc links and reflective or string references need a search. Tests should still show that validation fails with the same message when the provider returns null, and that a valid configuration passes.